The home screen's scrolling notice ticker (the tv_banner area under the money banner) does not reliably show the right set of notice lines. It should hold exactly one line per notice the server returns, with none missing or repeated, so users see every notice once.

The home money test checks the labels, waits for the banner pager to reach two pages and confirms that "和平区部分路段计划停水通知" appears somewhere on the page. That text check passes as long as one notice is rendered, so it says nothing about how many lines the ticker actually builds. A ticker that dropped entries, or appended them again on each refresh, would still pass. I need to look at the code that fills tv_banner to see how its line container gets populated, and probably make sure it is cleared and then filled once from the notice list.

For the test, I read tv_banner as a ViewGroup, take its first child as the container of lines and assert that it has three children. I assume the fixture returns three notices, but that still needs checking. This pins the line count and not only the presence of one string. If the ticker's structure differs from a first child that holds the lines, the cast will fail loudly, which is better than a silent pass.